Some comments in CompositionController and ImeEngine still refer to names that no longer exist, such as activeSeq, InputRequest.contextVersion, eventDispatch and SelectionSession. Anyone reading them is pointed at the wrong fields and types. The comments should name the identifiers the code actually uses now.

In CompositionController, cancelPendingTasks clears pendingSeq, and the comment above it says that clearing pendingSeq and activeSeq makes stale results stop matching. The lookahead branch also says activeSeq is still set when the key count is below getMinLookaheadKeys. The engine now tracks staleness through activeRequestId, as the runSession KDoc in ImeEngine says, so "activeSeq" is an out-of-date name. I am swapping it for activeRequestId in both comments and leaving the logic alone. That covers cancelPendingTasks, the keyCount check and the LookaheadTask launch.

The ImeEngine KDoc has the same kind of drift, so it needs fixing alongside. The request type is Snapshot and its cache key is Snapshot.version, results are sent through handler, and nbestLimit is called by TypoCorrector. Before naming each target I should check that the field or method really exists under that name. There is no behaviour change, so no test is needed. A compile plus a quick search for leftover old names should be enough.